When a user picks an expiry date earlier than today for a sign-in, the app shows the "失效时间不能小于当前时间" warning and the label keeps its old text. The rejected date is still kept, though, so it can be submitted later. A rejected date should be discarded.

In the date-selection path of SendSignInActivity, `date` has already been assigned the picked value before the check runs. The check accepts today's date without comparing times. For any other date it converts the date with CommonUtil.date2TimeStamp and compares the result against System.currentTimeMillis(). If the date is earlier, it shows the message and returns. The label is never updated, but `date` still holds the bad value. Whatever reads it later, probably the submit path, would use a date the user was told is invalid. So the screen and the stored state disagree.

The smallest fix is to null out `date` before returning. Validating into a temporary first would be cleaner, but the assignment happens earlier and other code may depend on it. I also need to update the comment. Submit code probably needs to treat a null date as "not chosen", and I still have to check that. A test should confirm that picking a past non-today date leaves the date null, and that picking today or a future date keeps it.